The email-already-in-use signup dialog still imports helpers from short, opaque packages such as C3, E3, K3 and T3. These classes now live in descriptive packages. The dialog should point at their new homes so it compiles and its dependencies are readable.

The dialog fragment in the signup package takes OwnerProvider and ViewModelFactoryLambda from C3, AuthNavDestination from E3, ViewModelStoreProvider from K3 and FragmentArgumentProvider from T3. Those classes are moving into named packages: app.fragment.factory, app.signup, app.browse and app.premium2. Once they move, the old imports break the build. So I only repoint the imports. Class names and call sites stay the same, and the dialog's behavior is unchanged.

The move is partial. Some classes in C3 and K3 stay put, such as FactoryProducer, OwnerProducer and LazyOwnerProducer. So I can't replace package prefixes wholesale. I have to match each class to where it now lives. Imports of classes that aren't moving stay as they are, including K6.EmailAlreadyInUseViewModel, L3.ComposeDialogFragment, C.ContentLambda and I0.ComposeView. Sibling fragments like the postponed-registration screen and the player dialogs need the same edits. A clean compile is the real check, and the dialog should still open with its arguments and view model intact.